The group assistant detail screen still reaches its views through the kotlin-android-extensions synthetic imports for its layout. That plugin is deprecated, and the project is moving off it screen by screen, alongside the other assistant screens, the workplace fragment and the todo list adapter. This activity has to work without the synthetic import: every view it uses (title, content, webhook address, copy/reset link, remove button, show options, refresh layout and so on) must still resolve to the same widget with the same type. Behaviour must not change, so the build can eventually drop the plugin.

Right now GroupAssistantDetailActivity imports kotlinx.android.synthetic.main.activity_group_assistant_detail.* and uses bare names like refresh_layout, assistant_title_tv, web_hook_address_tv, copy_link, reset_link, remove_assistant, assistant_show_option and message_show_option as if they were fields. Once that import is gone, each name stops resolving. The need is to get rid of the plugin dependency without touching the body of the activity.

The least invasive way is to declare a private read-only property for each identifier the activity uses, with the same snake_case name and a getter that calls findViewById(R.id.…). The existing call sites then compile unchanged. View binding would be the cleaner long-term route, but it means renaming every reference to camelCase and inflating a binding, which is a much larger edit than the sibling screens are getting in the same sweep. The sibling activities use exactly this getter pattern, so I'll keep it consistent. Each property needs a concrete type that matches the layout: SettingOptionView for the two switches, AppCompatImageView for the developer arrow, SwipeRefreshLayout for refresh_layout, RelativeLayout or LinearLayout for the containers, and plain View for assistant_default. A wrong type would only fail at runtime with a ClassCastException, so I need to check each one against the XML. Because the getters call findViewById every time, they must not be touched before setContentView. Synthetics had the same constraint, though they cached the lookup. The cost of a repeated lookup is negligible here.

Other files need the same treatment. Any that lacked an import of com.gedc.waychat.R need it added, and adapters need View extension getters in place of the .view.* import. A smoke test should open the detail screen for both owner and non-owner roles, pull to refresh, and toggle both options, so a null or mistyped lookup shows up.